The session store test covers token saving and logout but never checks the stored user profile. After a login, the profile that is read back should be the one saved for this session, not a value a previous session left behind. A test should prove the saved profile is observed before the session is cleared.

Today `loginTokenIsKeptUntilTheSessionIsCleared` saves a token through `UserSessionStore.saveToken`, expects `TokenSaveResult.PERSISTED`, reads it back from `observeUserToken`, then clears the session and checks the token is null. Nothing exercises `saveUserInfo` or `observeUserInfo`. Other code now reads the profile through that store. `AccountRepository.observeSession` probably combines the token with `observeUserInfo` to build the user id, so a stale or missing profile would give the wrong uid for a live token. That makes the profile path worth pinning down next to the token.

I extend the existing test rather than writing a new one, so the profile is checked inside the same login-then-logout flow. I build a `UserInfo` with a distinctive nickname, phone number and uid "u1". `saveUserInfo` returns something I can `join()`, so I wait on it before reading. That keeps the test from racing the write. Then I assert that the first value from `observeUserInfo` carries the nickname "小明". I also update the class doc to mention user info, and the test needs the `app.repository.UserInfo` import.